The live-room dialog content (the drag handle, close button, "Live closed", "End your stream?" and the disconnect warning) is built through helper classes and color constants whose names are unclear, such as `H0_2.b`, `O3_2.b`, `d_2.h` and `Color.d`. Nobody can tell what a call does or which color a constant stands for without tracing it. I want this dialog to use readable, named calls and an explicit white color, with the same look and behavior: same sizes, padding, corner radius, alpha, tints and text styles. The same cleanup is happening across the other live and menu screens.

Today each branch of `StreamDialogContent.invoke` renders one piece of the stream dialog. The handle bar chains `a_2.o` (padding with top 10 and bottom 4), `d_2.r` (width 36), `d_2.h` (height), a clip to `n0.e_2.a(2)`, and `a_2.b` for the background, which is `Color.c(Color.d, 0.35F)`. The close icon calls `H0_2.b` with tint `Color.d` and a modifier from `d_2.n(..., 18)`. The text branches all call `O3_2.b` with long positional argument lists. The behavior is fine. The problem is that nothing in these names says "padding", "width", "icon" or "white", so every edit means tracing through unclear helpers.

I plan to route every call through one bridge class, `ComposeBridge`, with descriptive methods: `padding`, `width`, `height`, `size`, `background`, `roundedCornerShape`, `copy`, `icon` and `text`. I'll also replace `Color.d` with an explicit `ColorKt.Color(0xFFFFFFFFL)`. The other live screens show that `Color.d` is the white used for titles and icons. I'm choosing a bridge over calling the public Compose APIs directly for two reasons. First, the argument shapes here, such as the trailing changed flags 3504, 3078 and 6 and the masks 131070, 131062 and 65534, are tied to the current helper signatures. Second, HostGateContent, MenuLabelContent, AvatarPalette and LiveScreenContent are moving to the same bridge. Keeping one place that owns those signatures makes this mechanical and consistent, and it leaves the door open to swapping in plain Compose calls later.

The main risk is the order of the handle-bar modifier chain. It has to stay padding, then width 36, then height, then clip with corner 2, then background at alpha 0.35 with a rectangle shape. If I swap clip and background, the bar's corners turn square. If I swap padding and size, the bar shrinks. The old padding call also passed a trailing `5`, which is probably a mask for defaulted arguments. Start and end are passed explicitly as 0.0F anyway, so the four-argument `padding` in the bridge should give the same result, but I need to confirm the bridge treats those arguments as start, top, end and bottom in that order. `height` keeps coming from the existing `height = bottomPadding = 4` assignment. I'm not touching it here.

For text, I'll keep every argument in place, including the `TextUnitKt.getSp(28)` size on the emoji branch and the `headlineMedium` style read from `LocalTypography` in the default branch. Only the callee changes. The close icon keeps the content description "Close", size 18, and flags 3504 and 0, with only the tint expression changing to the explicit white. I'll update the comment about the bar color to say white instead of naming the old constant.

Beyond this file, `ComposeBridge` has to exist in `app.compat` and expose every method above with signatures that match these call sites. The other screens mentioned above switch to it at the same time. Once all users are moved, the `w0` imports and the `Color` import here become unused and go away. I still need to check whether anything else in the project references `H0_2` or `O3_2` before treating them as retired.

A test should render each branch and pin down the details. The handle bar should measure 36 wide and 4 tall, sit 10 below the top with 4 below it, have rounded corners of 2, and be filled with white at 0.35 alpha. The close icon should be 18 in size, tinted white, and labeled "Close". Each text branch should show its exact string, the emoji branch at 28sp, and the default branch in headlineMedium. The skip path should still call `skipToGroupEnd` when `(flags & 3) == 2` and the composer is skipping.